The goods detail sheet's callback is named as if it fires when the sheet closes, but it actually fires when the SKU dialog reports that goods were added to the cart. Callers register it believing closing the sheet refreshes the cart. Its name and the callers' comments should say it fires on add-to-cart, so hosts know when their refresh runs.

Right now GoodsDetailSheet keeps a SkuSelectionDialog.SkuListener in a field called dismissListener, set through setDismissListener. It wires the SKU dialog to onSkuDismissed, and that method calls dismissListener.onAddedToCart(). So the only event that reaches the host is the dialog's add-to-cart callback, not a dismissal. The two callers, SyvoRaNonSetMealShopDetailActivity and ShopMenuFragment, have comments saying the refresh happens when the sheet closes, which is wrong.

Behaviour stays as it is; I am only renaming. The field becomes addedToCartListener, the setter becomes setAddedToCartListener, and the forwarding method becomes onSkuAddedToCart. I could instead add a real dismiss hook, but the hosts only need to refresh after a cart change, and refreshing on every close would do extra work. The null check on the listener stays, so a sheet with no listener is still fine. Both callers need the new setter name, and their comments should describe the add-to-cart trigger. ShopMenuFragment's comment that other hosts are not notified still holds. A test should confirm that an add-to-cart event from the SKU dialog calls the registered listener exactly once, and that nothing fails when no listener is set.